The home DI factories, including the offers banner factory, are written against unclear types (na0.e_2, na0.h_2.e, mb0.a_2) rather than the standard Dagger and javax.inject runtime. They should use the standard types, so the graph reads clearly and works with ordinary Dagger tooling.

Today OffersBannerVisibilityUseCaseFactory implements na0.e_2. Its get() delegates to a static provide method, which passes NetworkModule.Companion.provideOffersBannerVisibilityUseCase() through na0.h_2.e. That call is probably a non-null check on the provided value. I want the factory to implement Dagger's Factory and to use Preconditions.checkNotNullFromProvides, so a module that returns null still fails loudly. I could keep the odd aliases and only document them, but the sibling factories use the same types. The carousel, the home content service, the cuisine service, ContextFactory and DependentFactory all need the same swap, with mb0.a_2 becoming javax.inject Provider. Doing them all together keeps the graph consistent.

While editing, the companion call in this class changes to provideHomeItemMapper(), and the carousel's changes to provideHomeMapper(). I still need to check that these return the expected use case and controller types. If they do not, the factories either fail to compile or hand out the wrong object. A test should pin down that get() returns a non-null OffersBannerVisibilityUseCase, and that create() always returns the same holder instance. It should also check that a null from the module fails on the null check rather than being passed on.